The shared Compose content lambdas still reach into the old `app.ui.UiUtils` helper for styled text and read the title colour from the local colour set. Text styling should come from one shared components/theme source, so every screen renders and updates consistently.

Right now `ComposeContentLambda` takes the title colour from `colorSet.textColor`, where `colorSet` comes from `ColorSetLocal.current`. It calls `UiUtils.StyledText` through the `app.ui.UiUtils` holder. Other screens are moving to a common `components.StyledText` and a theme-level `TextColor`. One of them is to import `StyledText` under the alias `AutoResizeText`, in place of its current `components.AutoResizeText` import. So this file should import `theme.TextColor` and `components.StyledText` directly and drop the `UiUtils` import. The `StyledText` call keeps its positional arguments (modifier, text, style, colour) with only `textAlign` named, so I need to check that the new function's parameters take that same order.

Once `textColor` is no longer used, `colorSet` in the title lambda may be unused. I still need to check whether anything else there reads it before deleting it. A test should check that the "600000000" title renders in `TextColor` with `titleLarge` styling. It should also check that the styled label keeps its padding and W600 weight.